The `welcomeTab` field in the shared morda data is typed as `yads.ImageRecognizer`, which has nothing to do with the welcome tab. The "welcome_tab" block should be exposed as a proper welcome-tab model, so consumers get the right type and the data means what its name says.

Right now `FlexNtpSharedData` declares `welcomeTab` as `ImageRecognizer?` from the `yads` package. The parser reads the "welcome_tab" object and builds an `ImageRecognizer` from it and the error logger. It leaves it null when the object is missing or fails to deserialize. So the welcome tab payload is being pushed through an unrelated image-recognition type. That looks like a wrong import picked up at some point, and it makes every reader of the field treat it as the wrong thing. The fix is to switch both the data class and the parser to `ru.yandex.searchplugin.portal.api2.WelcomeTab`, next to `DivServices` and the other api2 models. I keep the same constructor shape, JSON object plus error logger, and the same null-on-absence behaviour.

Anything that reads `welcomeTab` and calls `ImageRecognizer` methods probably needs updating, and I still need to check those call sites. A test should check three things. A valid "welcome_tab" object yields a `WelcomeTab` instance. A missing object yields null. A non-object value yields null, because the `SerializationException` is swallowed.